ShareDialog.createDialog keeps the most recently built dialog, and its view holder, in static fields after it returns. Those fields hold on to the dialog and, through it, the Activity, even after the screen goes away. The factory should stop holding any reference once the dialog is handed back.

Right now createDialog assigns the new dialog to the static customProgressDialog, builds the static viewHolder, sizes the window to the display width, and returns the static. The comment before the method says the static is set first because the holder registers it during construction, so I can't drop the statics outright without reworking the holder. Both fields then outlive the call. A dialog built from an Activity keeps that Activity reachable, and the holder probably references the dialog's views too. That is a leak until the next call overwrites them.

The smallest fix is to copy the static into a local, set customProgressDialog and viewHolder to null, and return the local. I'll update the doc comment to match. I still need to check whether anything else in the class reads those statics after construction, for example click handling in onClick or inside ViewHolder. If something does, clearing them would break it, and it should use instance state instead. A test should check that both statics are null after createDialog returns and that the returned dialog is still usable.